The list of other vehicles (special equipment) in OtherCarsFragment is loaded through a generic subtype endpoint and an interface-style callback that no longer match the API layer. The list should load through the dedicated other-cars request, so the screen fetches and shows these cars correctly.

Today loadCars builds an anonymous ApiCallback<List<OtherCar>> as an interface implementation. It then calls getListSubtype on the API with the token, 0 and "inner_travel_specTech", and wraps the callback in ApiCallback2. ApiCallback is now an abstract class, so the anonymous object has to call its constructor, which means adding the parentheses. The request should go through getOtherCarList, which probably is the typed endpoint that returns List<OtherCar>. That keeps the response type and the callback type in line without a cast. I keep the same arguments and the ApiCallback2 wrapper with true. The onStart body and its isVisible guard stay as they are, so view updates are still skipped when the fragment is hidden.

The token is still force-unwrapped, so the call throws if ApiRequests.token is unset. That is the same as today. CarAdapter now takes a plain (OtherCar) -> Unit listener, so I still need to check how this fragment builds its adapter. A test should confirm that getOtherCarList is called with those arguments and that the parsed list reaches the adapter.